The collection helpers live under two names today. CollectionUtils2 holds the real code, and CollectionUtils is an empty subclass described as its older name. Callers in the advance coupon fragments and the exposure adapter import the "2" variant, so the codebase uses two spellings for the same helpers. We want a single CollectionUtils that owns the helpers and every caller using it, with no change in behaviour. Then new code has one obvious place to look.

CollectionUtils is currently just `extends CollectionUtils2`, and its javadoc says it is the older name. This fragment calls CollectionUtils2.isListEmpty twice, once to decide whether tvDesc is shown with the empty state and once to guard getPageData. It also calls CollectionUtils2.subListInclusive for paging. I am moving the helpers into CollectionUtils itself, which then no longer inherits from CollectionUtils2, and renaming every reference. The alternative the code hints at is leaving the subclass in place and only switching imports. That keeps the odd inheritance and the confusing "older name" relationship, so I want the real implementations in CollectionUtils. Whether CollectionUtils2 then disappears or gets some other role still needs a look across the project.

In this file I only swap the import and the three call sites. The emptiness checks and the inclusive sublist from fromIndex to toIndex must keep the same semantics. So the moved isListEmpty has to treat null as empty. The moved subListInclusive has to include both ends and clamp to the list's bounds, because the page arithmetic relies on that near the tail. The same swap is needed in AdvanceCouponAvailableFragment, AdvanceCouponRecordFragment, ExposureMulTypeAdapter and any other CollectionUtils2 users. A test should pin subListInclusive on a last partial page, with toIndex past the end, and on null or empty input. It should also pin isListEmpty and isListNotEmpty for null.